Several methods in the data command and task classes assign a value to a local variable only to return or throw it on the next line, or copy a field into a local alias. This adds noise when reading the code. Tidy it so each value is returned or thrown directly, with no change in behaviour.

In DataCommandCreator, the single-object save builder creates an anonymous Command subclass that overrides validateResult, stores it in a local named command, and then returns it. The batch-save builder does the same with a plain Command wrapping a TaskBatchSave. Neither local is used for anything else, so I can return the new expressions directly. The same pattern shows up elsewhere. TaskBatchSave builds an exception into a local before throwing it, and copies this.operations into diffOps only to index into it. MLLocalCache parses a long into a temporary before returning it. TaskQuery declares foundObjects on one line and assigns it on the next.

This is purely a readability cleanup. The anonymous class body, the request and the task arguments stay as they are. Using operations in place of diffOps reads the same field. Existing tests for save, batch save and query should pass unchanged, and I would not add any new test.